Row adapters that build on the shared cursor-backed row base keep repeating the same small steps. Each one fetches the row's view holder from its tag, finds the content layout, colors the title in the theme's row title color, and decides whether rows are in edit mode. That logic should sit in the base once, so every list behaves the same and subclasses stay short.

Today the abstract RowAdapter extends CursorAdapter. Each subclass supplies getLayoutResId, and newView inflates that layout. Anything more about a row is left to the subclasses, which probably each call view.getTag(R.id.tag_view_holder_id), findViewById(R.id.content_layout) and Theme.getColor(context, R.color.row_title_textColor) themselves. I'll put small protected helpers on the base. isEditMode returns false by default, and lists that edit their rows override it. getViewHolder casts the tag, getContentLayout may return null when a layout has no content_layout, and setTitleTextColor applies the theme color. I'm keeping these as overridable instance methods, not static utilities like the new ViewUtil ones, because edit mode is a per-list decision.

The cast in getViewHolder assumes newView stored a ViewHolder under that tag id. I still need to confirm that newView does so. After that, the subclasses that duplicate this logic should switch to the helpers. A test should pin down that isEditMode defaults to false, that getContentLayout returns null for a layout without that id, and that the title gets the themed color.